When the streamer rebuilds its dxFeed endpoint, the closed endpoint keeps our state-change listener attached. Late state notifications from the discarded endpoint may then reach the streamer as if they came from the live one. The listener should be detached from the old endpoint before it is closed.

In the reconnect path, the method detaches the underlyings, IVR and option subscriptions from the old feed. It then calls dxEndpoint.close(), builds a new endpoint with createEndpoint(), re-adds endpointStateChangeListener and reattaches the subscriptions. The existing comment even admits the closed endpoint is thrown away with its listener still registered. Closing an endpoint probably fires a final state transition, such as to CLOSED. Because the listener is still hooked up, that transition can land in our handler and be mistaken for the current endpoint's state. That could kick off another reconnect or misreport status. The old endpoint also keeps a reference back to the streamer.

The fix is to call removeStateChangeListener on the old endpoint just before close(). The order matters: removing after close would let the close transition through. I'll update the comment to say the listener was removed before closing. A test should check that closing the old endpoint no longer reaches the listener, and that the new endpoint's state changes still do.